Actors positioned in the 480 by 800 layout are added to the stage through more than one helper, so whether an actor's position and size get converted to screen pixels depends on which call site is used. Every actor placed in layout units should be converted the same way on any screen size.

Block places its drop sprite at x and y = 800 + row * 100 in layout units and gives it a staggered fall time. When it swaps to the alternate sprite, it removes the drop sprite and places altSprite at 1 + col * 48, 1 + row * 48. Both currently go through stage.addScaled. Other screens use addScaled or attachActor, and it needs a look whether the banner paths are scaled the same way. I am settling on one layer group method that multiplies x and y by ScreenScale and sets scaleX and scaleY to match, then renaming every call site to it, here and in Debris, the menu and the banners.

Scaling is applied on each add, so an actor must never be added twice without resetting its coordinates. altSprite is safe because its x and y are reassigned just before each add. A test should add an actor at layout (480, 800) and check that it lands at the full scaled size with matching scale factors.